Deleting a relation does not remove its row, because the delete never supplies the id and tag values its query expects. The insert adapter's binding method also has an unclear name. Relation deletes should remove exactly the row matching the given id and tag, like the other DAOs' deletes.

The delete adapter in RoomRelationDao builds "DELETE FROM `relation` WHERE `id` = ? AND `tag` = ?" but has no binding step, so neither placeholder gets a value from the entity. The insert adapter overrides a method named `i` that forwards to bind(statement, (Relation) entity). That name is unclear. Since it carries @Override, I am renaming it to `bind` so it lines up with the base adapter's binding hook, and I need to confirm that the base class declares `bind` under this signature. The same missing delete binding affects the sibling DAOs (SeasonAssetDaoImpl, VodAssetDaoImpl, VodExtraDaoImpl and others), so they get the same treatment together.

For the relation delete, I bind position 1 and position 2 in the query's order. Position 1 takes the id passed through __converter.toJson, and position 2 takes the tag as a string. The id has to be converted the same way the insert stores it, or the WHERE clause will never match; I still need to check that the insert binding really stores it that way. A null tag needs a look, because bindString may reject null. A test should insert a Relation, delete it, and check that only that id-and-tag row is gone.